On the Meilv invitation details screen, the account, total money and people count rows are exposed by the screen's binding only as plain LinearLayouts. Code that works with these rows cannot reach the custom horizontal select row behaviour (title, value and similar) through the binding without casting. The binding should expose these three rows with their real custom row type, so the screen can set their contents directly and type-safely.

Right now ActivityMeilvInvitationDetailsBinding declares layoutAccount, layoutAllMoney and layoutPeopelCount as LinearLayout, in both the fields and the protected constructor. That type comes from the layout XML, which probably still uses LinearLayout or a similar tag for those ids. Since the rows are meant to be HorizontalSelectView from com.brilator.parking.widget.views, the binding should reflect that. The same kind of retyping happens elsewhere: for example, a wheelview field becomes a WheelView and a panelLayout field becomes a KPSwitchPanelLinearLayout. So the real fix is in the layout file, and this binding then follows it. I keep the odd spelling "Peopel" because it is the view id, and renaming it would break callers.

In the binding itself, I replace the LinearLayout import with the HorizontalSelectView import, retype the three fields, and retype the matching constructor parameters. The generated implementation class that calls this constructor has to pass HorizontalSelectView too. The activity code that uses these fields needs a look for any LinearLayout-only calls or casts. The remaining fields (imgIcon and the TextViews) keep their types. A useful check is inflating the layout and confirming that the three fields are non-null HorizontalSelectView instances, with no ClassCastException on bind.